Two problems sit in the same task-holder class. Timed values built with a TimeUnit and a Scheduler ignore the scheduler and always stamp the wall clock, so tests that use a virtual-time scheduler get wrong timestamps. Downloads are also fragile. An error response such as a 404 or 500 is written to disk as if it were the file. Output streams are never closed. A failed write leaves a partial file behind that later code may trust. Timestamps should follow the supplied scheduler, and only successful, complete downloads should leave a file on disk.

In the type 16 path, the constructor TaskHolder(TimeUnit, Scheduler) stores only the TimeUnit as target and drops the scheduler. When the value is wrapped, the default branch builds a TimedValue from System.currentTimeMillis() converted into that unit. Any caller who passes a scheduler, which is probably how the timestamp operator is meant to honour test or custom schedulers, gets wall-clock time anyway. I'll keep the scheduler in a field, assign it in that constructor, and ask it for now(timeUnit) when it is present. If it is null I fall back to the current conversion, since the other constructors never set it and I don't want a null dereference if the field is ever read on another path.

The download side in onResponse has three near-identical blocks. Types 7 and 24 write to the EnqueueTask's file, and every other type writes to the CheckLetterTask's imageFile. None of them looks at the status code. OkHttp calls onResponse for any HTTP reply, so an error page gets saved under the target filename and logged as "DownloadSuccess". The right fix is an early isSuccessful() check at the top. On failure I close the response to release the connection and return. I still need to check whether any caller is waiting for a completion signal from this callback, because after this change a failed status produces nothing here, just as the catch blocks already produce nothing.

The FileOutputStream in each block is opened inside a plain try and never closed. That leaks a file descriptor per download. Of the options, try-with-resources is the smallest change that is still correct. It needs no finally blocks with null checks, and the stream closes on both the success path and the exception path. It also keeps the three blocks parallel, and I want that because they are copies of each other.

When something throws mid-write, the catch currently prints the stack trace and returns, leaving a truncated file. I'll delete the target file in each catch so nothing downstream mistakes a partial file for a finished one. With try-with-resources the stream is already closed by the time the catch runs, so the delete isn't blocked by an open handle. The delete result is ignored, and that is fine: if the file was never created, nothing is lost. One open question is whether the target file could already hold a good copy from an earlier download that this call is overwriting. If so, a failed refresh now removes it. Since FileOutputStream has already truncated it by that point, that copy is gone either way.

The case 7 and case 24 blocks differ only slightly. Case 7 has its own comment about the byte array versus stream choice, but the structure is the same. I'll apply identical edits to all three and leave the switch layout and the existing fall-through behaviour alone. Reworking that control flow is a separate concern I don't want to mix in.

Tests should pin these down. A TaskHolder built with a TestScheduler advanced to a known time should produce a TimedValue whose time matches the scheduler in the given unit, and a null scheduler should still produce a wall-clock value. For onResponse, a mocked non-2xx response should result in no file on disk and the response being closed. A body that throws while reading should leave no file at the target path. A successful response should write the full bytes and leave the stream closed.